The site info floating view looks up almost every child view by fetching it as a plain View and then casting it to its real type. The same method also uses the typed lookup with a non-null assertion, so the code is inconsistent. The long cast expressions make the loading, price and matching-list code hard to read, and a few other view classes carry casts the compiler flags as unneeded. I want these lookups written in one consistent, typed form, and the redundant casts elsewhere dropped. The widgets must show, hide, enable and style exactly as they do today.

Right now the view mixes two styles. Some lookups, such as tv_siteName, tv_siteAddress, tv_distanceOnlyText, tv_navigateBtn and rcv_matching, already use findViewById with the real type and a !! assertion. Most of the others fetch a View and cast it in parentheses, for example (findViewById<View>(R.id.tv_old_currentPrice) as TextView). This happens in the site detail binding, the showType branches, the matching-list toggle, showLoading, showLoadingError, the animated hide and hideLoading. The price branches read worst. The strike-through paintFlags assignment repeats the whole cast on both sides of the assignment.

Nothing here is broken at run time. The issue is readability and consistency, plus warnings in nearby files. In two notification state views, the payload goes into putExtra with an explicit "as Parcelable" cast, and the fragment passes "this as Fragment" to RxOnActivityResult. Those casts are probably redundant, because the static types already fit. I'll drop them along with the imports that only they used, after checking that overload resolution still picks the same putExtra and the same constructor.

For the floating view, I'll use the typed generic lookup with !! everywhere. That already appears in the file, so after the change the class uses one idiom. I considered caching each view in a property or using view binding. That would change more lines and raise lifecycle questions about when the layout is inflated, so I'm keeping it to a mechanical rewrite. Each call keeps the type the old cast named: TextView for the labels, RelativeLayout for rl_see_more_tags and rl_topInfoContainer, FlexboxLayout for fl_tags, ImageView for iv_arrow, LinearLayout for ll_matching and ll_loadingContainer, ProgressBar, SelectorButton and DrawableTextView for the loading widgets.

I need to be careful about behaviour on failure. Before, a missing id made the cast fail on null. Now !! throws a null-pointer error. Either way it crashes at the same statement, so no silent change. A view of the wrong type still fails with a class-cast error when the generic result is used as the concrete type, just as the explicit cast did. One oddity stays as it is: iv_type is treated as a TextView, even though its name suggests an image. The old code used that type, so I keep it and won't guess at the layout. All the conditions stay exactly as they are. tv_site_state is hidden only when the status is IS_FREE, and it shows the "维护" text on the dark grey background only for MAINTAINING, with "已满" on pink otherwise. rl_see_more_tags is hidden when the tags are null or empty, and the showType branches 0, 1 and 2 keep their texts and background resources.

Nothing else in this class has to change. The siteDetail assignment, the RecyclerView setup, initStoreList, the layout listener handling and the bottomSheetBehavior draggable toggles stay as written. The adapter item click still performs a click on rl_topInfoContainer.

For tests, a view-level test should load a site detail for each showType. It should check that showType 0 hides tv_old_currentPrice and iv_type, and that 1 and 2 show them with the strike-through flag set and the right price. The test should also check tv_site_state for free, full and maintaining statuses. It should check that an empty matching list hides ll_matching and makes iv_arrow invisible, and that a non-empty list shows both. Finally it should check that showLoading and showLoadingError toggle pb_loading, tv_msg and btn_reload the opposite way and both disable tv_navigateBtn, while hideLoading re-enables it. For the notification views, a check that the intent extra still holds the same object would confirm the cast removal changed nothing.